In the forgot-password presenter, the two response handlers (verification-code request and SMS check) each parse the body into a local variable that is used once and then hand it to the view. Tidy this so the handlers read more directly, with no change in behaviour.

Right now both onNext handlers check that getView() is not null. Each then parses the response string with a new Gson into a local: MesageCodeBeans for the code request and SmsCheakBeans for the SMS check. It passes that local to onRequestCodeData or onSmsCheckData. Each local is used exactly once, so it adds a line without making anything clearer. I'll pass the fromJson result straight into the view callback. The existing comments already say that the view decides success from the bean's code.

I could also pull the parsing into a shared generic helper. With only two call sites, inlining is the smaller and clearer step. Behaviour has to stay identical. Parsing still happens only when the view is non-null, and a malformed body would throw from fromJson just as before. No other code needs to change. A test should check that each callback still receives a bean parsed from the given JSON.